On the forgot-password screen, when requesting the SMS code fails (no network, an unreadable reply, or a server answer that is neither success nor "账户不存在"), the wait dialog stays up and the user gets no message or none. Every failure should close the dialog, say why, and allow retry.

In onAfterConnect, a null str shows "请检查网络连接" and resets isClick but never calls pg.dismiss(), so the spinner stays up. If JSONRegister.getRegister returns null, only isClick is reset: no dialog dismissal, no toast. After parsing, the chain of status checks handles the known outcomes, including "账户不存在", but has no final else. Any other server answer leaves the dialog up and the user with no message. I close every path the same way the existing account-missing branch does: dismiss pg, reset isClick, and toast. An unparseable reply reuses the network message, and an unknown status says "发送失败". This keeps each branch self-contained rather than restructuring the callback.

ResetPasswordActivity has the same kind of gap, so I fix it alongside. Its null check looks at the task object instead of res2.get(), and the exception catches need cleanup too. The test should make /user/get_code fail once and check that the forget screen's dialog is gone before a retry succeeds. It should do the same for reset_password, then confirm the new password still works.